The charter contract detail screen's presenter does not accept nullable request parameters. Callers often build query maps from fields that may be null, such as an order number or house id that has not loaded yet. Because the presenter only takes maps with non-null values, callers have to force-unwrap or filter these values first. The renter lookup also insists on a mutable list even though nothing changes it. The presenter should take the same nullable maps and read-only list types that the contract interface now declares, so callers can pass their data as it is.

Today `liverListBill`, `getCharterHouseList`, `charterContractLiverInfo` and `getLiverInfo` all take `Map<String, Any>` and pass it straight to `mModel`. `getLiverInfo` binds its lifecycle and subscriber to `BaseEntity<MutableList<LeaseRenterEntity>>`. The contract's Model interface is moving to `Map<String, Any?>` for these calls and to `BaseEntity<List<LeaseRenterEntity>>` for `getLiverInfo`. With that move the presenter no longer matches. The generic arguments to `bindToLifecycle` and `AbstractHandleSubscriber` would disagree with what the model returns, and a presenter that only takes non-null maps would still push callers into force-unwraps. The new `AddLiverPresenter` already uses `Map<String, Any?>` for its request maps, so this aligns the screens.

The fix is to widen each parameter to `Map<String, Any?>` and to switch the `getLiverInfo` types to read-only `List`. Kotlin's `Map` is covariant in its value type, so existing callers that hold a `Map<String, Any>` still compile without edits. I'm leaving the subscribe chains as they are, including `liverListBill`'s observeOn-before-subscribeOn order and the missing loading view on the house-list query. `mRootView.getLiverInfoSuccess(t.data)` now receives a `List`, so that View method's parameter type probably needs to accept `List<LeaseRenterEntity>`. I still need to check it and any implementer that mutates the list.

One edge case: null values now reach the model. I need to check how they serialize in the request. If a key with a null value is sent as a literal or as an empty field, the backend may treat it differently from an absent key. Elsewhere in the contract, `initCharterContinueSuccess`, `initCharterResetSuccess` and `cancelLease` also become nullable, so the Activity and Model implementations need matching signature updates. A test should check that a map containing a null value reaches `mModel` unchanged, and that `getLiverInfo` delivers the model's list to the view.